In the parents' lock popup, the answer check still runs a second after the second digit is typed, even if the parent has since pressed clear or closed the popup. Clearing the digit right away does not stop the check on the abandoned input, which is confusing. Clearing or closing should cancel any check that is still waiting to run.

When the second digit is typed, the code creates a fresh anonymous Handler and posts a lambda that calls typedResultCalculate one second later. That second of delay keeps the digit visible. Because each post uses a new Handler and a new lambda, nothing keeps a reference to the pending work, so clearNumber and closeLock cannot cancel it. A clear within that second therefore does not stop the check on what was typed before. After closeLock has removed the view and called cancelParentUnlock, the check can still fire against a view that is gone.

I'll keep one Handler and one Runnable as fields, post the runnable through that handler, and call removeCallbacks on it at the start of clearNumber and closeLock. I prefer a single stored runnable to saving each lambda, because removeCallbacks only matches the exact instance that was posted. The existing comment says the no-argument Handler posts to the click thread's looper. With the handler now a field, it binds to the looper of the thread that builds the view, so the comment needs updating. The test should type two digits, clear one, let a second pass, and confirm that the single typed digit is still there.